Singleton access across the game code goes through accessors oddly named with a "_2" suffix, such as GameContext.instance_2() and BoardManager.instance_2(). Other singletons, such as PurchaseManager, already use a plain instance(). Callers should use one consistent plain accessor name so the code reads uniformly and is easier to maintain.

In this dialog, setCitizenName reads minCitizenNameLength and maxCitizenNameLength through GameContext.instance_2().appConstants. It also calls BoardManager.instance_2().citizenChangeNameTo for the rename. The suffix is unclear and gives no hint of any difference in behaviour. PurchaseManager.instance() already shows the plain naming. So I am renaming the accessors to instance() at the source and moving every call site over, rather than adding a second alias that would leave both names around. The same goes for similar suffixed factories such as CreatureGuideOverlayView.viewWithGuideImage_2.

The behaviour has to stay the same: the same constants, the same validation, and the rename still calls citizenChangeNameTo. Board.currentBoard() stays as it is. Call sites in many files have to change together, or the build breaks. I still need to check whether anything reaches these methods by reflection or by string. A test should confirm that renaming a citizen still applies the new name and that the length error messages still appear.